When song-guessing pages are scrolled back and rebound, the answer the user did not pick can still show the white text meant for the chosen answer. Only the picked answer should appear white; the other should return to normal dark text on its normal background.

In onBindViewHolder, when the first answer is the recorded pick, the adapter styles answerFirstView as correct or wrong. It also hides correctSecondView and gives answerSecondView the normal background. The mirror branch does the same for the second answer. The pick's text is probably turned white somewhere nearby. The unpicked view only gets its background reset and never its text color. Since RecyclerView reuses holders, a view that was white as a pick on one page keeps that color when it is bound as the unpicked answer on another page.

I'll set the unpicked view's text color back to #333333 in each branch, alongside its background reset. That keeps every visual property of the non-chosen view explicit on each bind, so the fix doesn't depend on bind order. The no-pick default state probably needs the same check. A test should answer different sides on two pages and assert that each unpicked TextView's currentTextColor is #333333.